In the "my brokerage" holdings list, tapping a held brokerage receipt (for example 券商收益凭证2号) opens the general product detail page, keyed by product id. It should open the brokerage buy-detail page for that holding, keyed by the holding's id, so users see their own purchase rather than the product.

Today the test of the my-brokerage list loads the investList page and checks that its request carries page=1. It then taps the row for 券商收益凭证2号 and asserts that the next started activity is PYProductDetailActivity with "H2" passed as the "id" extra. "H2" is the identifier of the holding, not of the product, so the row's click handler is routing a held position to the generic product page. What the user wants there is the detail of their own purchase, which belongs to the brokerage package.

The list's click handler probably needs to target PYBrokerageBuyDetailActivity and pass the value under "holdid". That activity's intent handling needs a look to confirm it reads that key. The test should pin both the target class and that the holding's id lands under "holdid". The old "id" extra should not be relied on, so the test checks only the new key.